Several UI tests open a served screen by loading it by name and handing it to the navigator themselves. Some of them also wait until the navigator's controller is that screen, but the Kotlin tests such as ExpandableRowTest do not. They should all open screens the same way and reliably wait until the screen is showing before they look at its views.

Right now ExpandableRowTest's row() calls FormScreen.loadScreenByName(activity, "H15Rows")!! and passes the result to activity.navigator.showScreen(screen, false, null, null). It then reads screen.fieldViews["visit"] straight away. Nothing waits for activity.navigator.controller to become that screen, even though the Java tests like FieldJoinsTest and FieldViews1Test do wait with App.waitFor. So this test can read fieldViews before the screen is actually shown. The same load-and-show steps are copied into ItemViewsTest, CellDelegatesTest, TypefaceSpanTest and the Java open() helpers.

I'll put this in one place, App.show(activity, name). It loads the screen, shows it, waits until it is the navigator's controller, and returns it. Each test then calls that. This is better than adding the wait to every copy by hand, because it keeps the Kotlin and Java tests the same. With the helper in place, the FormScreen import in this file is no longer used and can go. If a screen name is missing, the Kotlin test no longer fails at the !!. It probably fails later instead, either in the helper or on the fieldViews lookup, and that still needs a look. The test should still check that the "visit" field is an ExpandableRow once the screen has been shown.